The image upload can crash the app or leave the UI broken when the network request fails, when the server answers with a non-200 status, or when the response body can't be parsed. Errors should reach the caller's callback on the UI thread and never crash.

In onFailure, the current code calls callback.onError directly on OkHttp's background thread, while every other path goes through activity.runOnUiThread. A callback that touches views from there will probably crash. It also passes e.getMessage() straight to Log.i, which throws when the message is null. I'm wrapping the onError call in runOnUiThread to match the onResponse paths, and logging String.valueOf(msg) so a null message is harmless. When the status isn't HTTP_OK, we return without reading the body, so the response is never closed. I'll close it before posting the error.

JsonUtils.parseObject can probably return null on malformed JSON, and then model.getCode() throws inside the UI runnable. So I'll check for a null model first and report code -1000 with the same parse-error text. That check also guards callback against null. A test should cover each of these cases: an IOException whose message is null, a 500 response, and a 200 response with an unparseable body. Each should produce exactly one onError on the main thread.